When a logged-out user opens the reply screen, it starts the login screen and closes itself, but then keeps setting itself up as if nothing happened, reading the launch data and building the form for a screen that is already going away. It should stop right after the redirect. The screen should also keep working with the renamed shared helpers for user info, picture scaling and friend mentions.

In `onCreate` I call `appContext.loadLoginInfo()`, then check `isLogin()`. When it is false I start `LoginActivity` and call `finish()`. But `finish()` only schedules the close, so execution falls through to `getIntent()` and everything after it, working on a dying activity and possibly on missing extras. An early `return` right after `finish()` fixes this. Wrapping the rest of `onCreate` in an else would also work, but it would indent most of the method for no gain.

The shared layer is moving to new names, and this screen has to follow. User info now loads through `loadUserInfo()`. Restoring the draft picture goes through `BitmapUtils.loadScaledBitmap(filePath, 100, 100)`, the same call the new picture-loaded handler uses, so a restored picture and a newly picked one are scaled the same way. The picked friends map becomes text through `AppContext.formatMentions`, and the names still go in at the selection start without replacing any selected text. I still need to check that the other callers of the old names get updated. A test should pin down that a logged-out launch opens login and finishes without reading intent extras, that a saved draft picture comes back at 100 by 100 when its file exists, and that mentions are inserted at the cursor.